The server address dialog refuses the app's own virtual asset host only when it is typed in lower case. Entered with capital letters, that host is accepted and stored in lower-case form, so the configured server collides with the app's built-in asset origin. The dialog should reject that host in any letter case, just as it rejects plain http and addresses with a path.

Today serverOrigin parses the value, builds the origin through origin(), and bails out if the host equals the virtual asset host. That comparison uses equals, which is case-sensitive. origin() lower-cases the host with Locale.ROOT, though, so a mixed-case spelling slips past the check and the returned origin is exactly the asset origin. The allowed-origins logic relies on the stored value having gone through serverOrigin, so the two allowed origins could then be the same string. That is not what the check intends.

The smallest fix is to make the host comparison case-insensitive with equalsIgnoreCase. The code also suggests comparing the lower-cased origin string against the asset origin. But that origin carries the port, so a variant with an explicit port would behave differently from the current host-only rule. Keeping the test on the host alone preserves the existing behaviour for ports. The other checks stay unchanged: the character-pattern match, the port bound, query, fragment and path. In the dialog test, I'm adding a mixed-case spelling of the asset host next to the existing bad inputs, the http URL and the one with a path. It should pin down that the positive button leaves the dialog showing an error and stores nothing.